In the splash exit test, the ad-failure calls pass a bare `3` as the error code, so a reader cannot tell which failure is being simulated. The test should name the "no fill" ad error explicitly, so its intent is clear and it keeps matching the ads SDK's meaning.

In `SplashMenuExitTest`, the check on `FirstSplashActivity` builds a `SplashAdListener`, sets `progress` to 50, and calls `onAdFailedToLoad(3)`. It then asserts that no next activity starts. After that it sets `progress` to 100, calls it again, and expects `ThirdSplashActivity` to start and the splash to be finishing. The `3` is a magic number. In the Google Mobile Ads SDK, `AdRequest.ERROR_CODE_NO_FILL` is probably that value, and it is the failure the test means to simulate. The number only works by coincidence of value, and it hides the scenario.

I'll import `com.google.android.gms.ads.AdRequest` and pass `AdRequest.ERROR_CODE_NO_FILL` in both calls. I could add a local constant in the test, but the SDK's own name is the real meaning and is already on the classpath through `InterstitialAd`. Behaviour and assertions stay the same. Only readability improves, and the test keeps pinning that navigation waits for progress to reach 100 when the ad fails to load with no fill.